In the logout/reset code in RandomKeys, each entity's reset casts to Mob and clears a field named pathStep. That field really holds the index of the entity being faced, not a path step. The reset should read as clearing the face target, in line with the rest of the renamed entity fields.

There are two places in RandomKeys, both right after PlayerRef.localPlayer is nulled. Each walks client.entityNodeArray up to the scaled client.entityCount, casts each entity to Mob, and sets pathStep to -149731659 when it is non-null. Elsewhere the same field is tested against -1 and split at 32768 to look up an npc or a player to face. So it is a target index, and pathStep misleads. The field on MobileEntity is being renamed to targetIndex. RandomKeys has to follow, or it will not compile.

I also switch the cast to MobileEntity, matching the loop in RecordGroup. That cast still needs checking: Mob must have been a MobileEntity, or at least have exposed the field. The reset value stays -149731659 in both places, so behaviour should not change. A test should check that after the reset every non-null entity's targetIndex, decoded with 1136527459, reads as -1.